Sorting the "find similar" product list by price misbehaves when many items share a price. On screens with dozens of results, tapping the price sort can fail or leave the list in a jumbled order, and the highest-first and lowest-first orders cannot be trusted. Price sorting should order items correctly whatever the number of equal prices, and equal-priced items should keep their relative order.

In ProductSimilarSameActivity, both price comparators passed to sortWith return 1 or -1 and never 0. For priceType 1 it returns 1 when first is cheaper than second, otherwise -1. Equal prices therefore compare as "less" in both directions, which breaks the comparator contract. Java's TimSort (used by sortWith) can detect this on larger inputs and throw "Comparison method violates its general contract". Even when it doesn't throw, equal items are placed in arbitrary order. The existing comment says so outright. Rather than patching the equal case with an extra branch, I'll use Double.compareTo on the parsed prices: second-versus-first for descending (priceType 1) and first-versus-second for ascending (priceType 2). That gives 0 for ties, and the stable sort keeps their original order. The fallback of treating non-GoodItemBean or missing prices as "0" stays as it is, and the comment needs rewording to match.

The test should load a list with many duplicate prices, 40 items with prices cycling through 0, 1 and 2. It should open the screen and check that the count shows in the title, then click llPrice for highest-first. It then asserts that the adapter's first item has price "2" and the last has "0". That covers both the ordering and the no-crash behaviour.